The community page test grabs the community name view once, before waiting for the page to load. If that view does not exist yet, or is later replaced, the wait can never succeed and the test fails or times out. The wait should check whatever view is currently on screen.

Today the test looks up R.id.tv_community_name a single time, right after communityTab() returns, and stores it in a local. The BusinessBackend.until condition then tests that captured reference over and over. The tab's content probably loads only after the chatlist and community requests are answered. If so, the lookup can return null, and the condition stays false forever because nothing looks the view up again. It can also catch a view that is later swapped out, which never shows "茶商会".

The fix is to call main.findViewById inside the polled lambda, once for the null check and once for the cast and text check. Each poll then sees the current view tree. The same condition still requires the indexlist request to carry org_id=88, and the later org_alias and join-button checks are untouched. I keep the check inline rather than adding a helper because it is a single assertion. The test should pin down that the name eventually reads "茶商会" however late the view appears.